Test helpers for the WebView notices are clumsy. Waiting for a notice returns the raw last evaluated JavaScript, so every test must unwrap the melrolioNativoAviso call itself. The wait should return the plain notice text directly, and matching should happen on that text, so assertions stay short and readable.

Right now esperarAviso idles the main looper up to 500 times, sleeping 10 ms between rounds. Each round it reads shadowOf(web).lastEvaluatedJavascript and, if that is non-null and satisfies hasta, returns the whole JavaScript string. When the loop runs out it returns that raw string or empty. Callers in SaludTest and BalanzaTest then wrap the result in a separate aviso() helper that strips the melrolioNativoAviso(" prefix and the trailing ") before comparing. That means the predicate sees the wrapper text too, and the same unwrapping is repeated at every call site.

I'll move the unwrapping into esperarAviso as a local function. Both the predicate check and the timeout fallback will go through it, so hasta only ever sees the notice text. Since it is null-safe, a page that has not evaluated any script yet still keeps looping. The callers drop the aviso() wrapper, and the top-level aviso in SaludTest can go. While I'm there, the HealthPermissionDe helper can become a direct HealthPermission.getReadPermission call. Existing assertions on exact messages, such as "Faltan permisos de salud", pin this down.